The watermark panel reads the current style and the list of styles through different accessors than the rest of the app, such as the account screen's watermark row. All screens should read the same current style and full style list, so they cannot drift apart.

Right now the panel reads the selection with settingsStore.getCurrentWatermarkStyle() on every non-skipped composition. It also builds the style column by iterating WatermarkStyle.allEntries. The account screen's watermark row already reads currentStore.getWatermarkStyle(). So the same setting is reached two ways, and the enum's list is read from a field, not an accessor. I am settling on one accessor per concept. I will use getWatermarkStyle() from the store and WatermarkStyle.getEntries() for the iteration. The old names go away, so every caller has to move in the same change.

The remembered metadata parse and the per-composition read stay as they are. Only the source of the value changes. Elsewhere, the account row shows displayName in place of styleId, and call sites for event tracking and the subject-composition toggle move to the store's and tracker's current names. Any other callers of the old names still need a check. A test should pin down two things: the panel lists every style in enum order, and a selection saved through the store appears on the next recomposition.